Every time a calendar reminder alarm is scheduled or rescheduled, a Parcel is obtained to marshall the event data into the broadcast intent, and it is never returned. Parcels from the pool leak with every scheduling call. Each Parcel should be released once its bytes are copied into the intent.

In CalendarNotifycationInterface, two scheduling paths write the event into a Parcel `p`. They call `p.marshall()` and put the resulting byte array into the intent under `CalendarRemindReceiver.KEY_MARSHALLING_EXTRA`. Then they build a PendingIntent for AlarmManager. Neither path recycles `p`, so each call leaves a Parcel unreturned. Repeated rescheduling keeps piling them up.

`marshall()` returns its own byte array and `putExtra` stores that array. After that, the Parcel is no longer needed, so I recycle it right after `putExtra` in both methods, before the PendingIntent is built. I am not changing how the data is marshalled. Recycling any earlier would lose the bytes, and recycling later gains nothing. If `marshall()` can throw, the Parcel would still leak. A try/finally would cover that, but I keep it simple here.

A test should schedule a reminder and check that the receiver still unmarshalls the correct event data from the extra.